The scheduling service decides whether a monthly or yearly job runs on "the last day of the month" by comparing the schedule's day-of-month against a bare -1 in several places. Nothing in that code says what -1 means, and it is not visibly tied to how JobSchedule represents that choice. If the two ever drift, cron triggers quietly get the wrong day. The service should refer to JobSchedule's own definition of "last day of month", so the intent is readable, while every cron expression it produces stays exactly as it is today.

Right now, when SchedulingService builds a CronTrigger for a monthly schedule, it assembles the expression from a leading "0", the minute, the hour, a day-of-month field, the month and "?", followed by a year part. That year part is "*" when the repeat is indefinite, a range from the start year to a computed endYear when the month steps run past the start year, and the start year alone otherwise. The yearly branch works the same way, using either "*" or a comma-separated list of years. In all five places the day-of-month field is written as "L" when jobSchedule.getDayOfMonth() == -1, and as the number itself in every other case.

The problem is that -1 is a sentinel whose meaning lives somewhere else. JobSchedule is where a caller asks for "last day of month", and SchedulingService is hard-wired to a value it merely knows. If anyone changes how JobSchedule encodes that choice, these five comparisons still compile and will then put the new value literally into the cron string instead of "L". This is part of a wider cleanup of literals and boilerplate. In JobSchedule, setDayOfWeek and setMonth now check against SUNDAY/SATURDAY and JAN/DEC, and the hand-written class-loading caches are being swapped for class literals. This spot should follow the same approach.

The fix is to compare against JobSchedule.LAST_DAY_OF_MONTH in each of the five expressions. JobSchedule has to expose that as a public static int equal to -1, if it doesn't already. Keeping it a compile-time int constant means the == comparison and the ternary stay as they are, and nothing changes at runtime. I also considered pulling the whole day-of-month ternary, or the whole expression prefix, into a small helper. The duplication suggests it, because the same long concatenation appears five times with only the month and year parts differing. I'm deliberately not doing that here. The goal is to name the sentinel without rearranging how the expressions are built, and a behaviour-preserving textual substitution is much easier to check.

The edge cases all come down to the value. LAST_DAY_OF_MONTH has to be exactly -1, or schedules already persisted with -1 will stop mapping to "L". The month-stepping logic and the endYear arithmetic using Math.floor are untouched, so their existing quirks stay as they are. I should probably look at whether setDayOfMonth in JobSchedule accepts the constant, and whether it validates using it, so the setter and this service share the one definition. I also need to check whether anything outside SchedulingService still compares day-of-month against a bare -1, such as DAO code or UI forms. Those would be worth switching to the constant too, but I won't assume they exist.

Nothing else in this file needs to change. The trigger naming and the CronTrigger end-time handling around these expressions stay the same. JobSchedule itself is being touched in the same sweep, with its StringBuffer chains replaced by plain concatenation in getFullName and the minute/hour/day-of-week list builders. Those must keep producing the same strings, because the values feed cron expressions.

A test should lock in the generated cron expressions rather than the constant. For a monthly schedule using the last-day constant, each branch should produce "L" in the day-of-month slot: indefinite repeat, the year range, and the single year. The same goes for a yearly schedule under both indefinite and counted repeats. A schedule on an ordinary day, say the 15th, should produce that number. Comparing full expression strings before and after catches any accidental drift in spacing or field order.